The enum name table is built against our own naming config and name type, so it cannot be fed from a Jackson mapper configuration or handed to Jackson's writers. Callers working with Jackson have to bridge the two by hand. I want the table to be constructible straight from Jackson's `MapperConfig` and to hold Jackson `SerializableString` names, so enum names honour the mapper's annotation handling and compiled strings. Behaviour should stay the same otherwise: one name per constant, indexed by ordinal, with the declared name as fallback.

Today `create` takes a `NameConfig<?>` and resolves the enum class through `DontalkResponse.findEnumClass`. It asks `config.getNameResolver().findEnumNames` to fill a fresh array of names, falls back to `enumR.name()` when an entry is null, and compiles each name with the static `NameConfig.compileName` into a `LiveStoreApi[]` indexed by `ordinal()`. That ties the table to our own abstractions. A Jackson caller cannot pass its mapper configuration, and it gets back names that are not Jackson's serializable strings.

I plan to accept `MapperConfig<?>` directly and to store `SerializableString[]` in `apis`. Jackson's annotation introspector has a `findEnumValues` method with the same array-fill contract, so I can keep the null-means-default loop exactly as it is. For compiling I want `config.compileString` rather than another static helper. That makes the compiled form follow the specific mapper configuration, which is the reason for the switch in the first place. I am not adding a wrapper that adapts `NameConfig` onto Jackson, because it would keep two naming paths alive for one job. I also need to import `DontalkResponse` from package `o`.

Several behaviours must stay put. A non-enum class still yields null from `getEnumConstants` and ends in the existing exception. The table keeps the caller's `cls` while the names come from the resolved class. Storage is still by ordinal. Because `apis` is public and its element type changes, every caller that reads it as `LiveStoreApi`, or passes a `NameConfig` to `create`, still needs a look. Tests should pin down several cases: annotated enum names, unannotated constants falling back to `name()`, ordinal-based lookup, a constant-specific subclass passed as `cls`, and the exception for a non-enum class.